The item content for song results on the search screen does not build against the Compose runtime API the project uses. It calls the wrong composable-lambda helper, passes the skip-check arguments to shouldExecute in the wrong order, and closes its replace group with a generic end call. Fix this so the search results screen compiles. Song rows must keep working as they do now: songs render, explicit songs stay hidden under parental control, and skipping behaves as before.

SearchResultsContentItem's invoke works out a skip flag z from the changed bits (masked with 0x93, compared to 146) and a force bit i3. It then calls shouldExecute(i3, z), but in the runtime we target the boolean comes first and the int second, so the call needs to be shouldExecute(z, i3). The same swap is being made in UserChannelScreenKt. The group opened with startReplaceGroup(1960757469) is closed with end(false). The matching call is endReplaceGroup(), and it has to run on both exits: the early return when parentalControlEnabled and item.explicit are both set, and the normal return after the song row is emitted. If either exit misses it, the groups become unbalanced.

The row's content lambda comes from rememberComposableLambda(key, tracked, block, composer). I'll switch it to composableLambda(composer, key, tracked, block). Key -399658227, tracked=true and the SearchResultsContentItemContent block all stay the same, so the row's identity across recompositions is unchanged. I'm keeping the call sites and not rewriting the item as a plain @Composable. A new SearchResultsPage file is being added alongside. Other screens' content items probably make the same calls and still need a look. A test should check that an explicit song under parental control renders nothing and leaves the composition consistent, and that a non-explicit song renders and recomposes without being re-emitted.